The flame rank info block on the user profile still keys its data lookups on the old profile `UserDetail` model. Other profile blocks are moving to the shared `IUser` user interface. This block should read the same user type as its sibling blocks. Otherwise it probably stops receiving user updates, and its click-time lookup may return nothing, once the page publishes user data under the shared type.

Today `UserProfileFlameRankinfoBlock` subscribes with `getObservableNotNull(UserDetail.class)` and hands each value to the static `ignoreData` method, which does nothing with it. In the click handler it calls `getData(UserDetail.class)`, and that result can be null. Both calls are keyed by class. Sibling blocks such as the rank, account and live-remind blocks are switching their keys to `IUser`, so this block has to follow. If it keeps the old key, it would probably be looking up a type the page no longer supplies.

I could bridge the two, for example by publishing both types. That would keep two user models alive and split the blocks between them. Switching the import, the observable key, the `ignoreData` parameter and the `getData` key to `IUser` is smaller and matches the neighbouring blocks. Nothing here calls model-specific methods, so the change is only about types.

I still need to check that every publisher in the page now emits `IUser`. The remaining profile blocks that are not yet migrated need the same switch.

A test should publish an `IUser` and confirm two things: that the subscription receives it, and that `getData(IUser.class)` returns it inside the click handler.